The audio page that shows a score, either as a picture or as a PDF, no longer builds against the libraries the project now uses. The PDF download task it imports has a different package, and its callback methods have different names. The image request does not produce a file for the file-based target. The zoomable image view and the PDF viewer are called through methods that do not exist. I want this view to compile and work again. A picture should download and show in the zoom view. A PDF should download with a progress tip, show a "加载失败" toast on failure, and render with the same viewer settings as before.

Right now `AudioDataView` downloads a picture with Glide into a `CustomTarget<File>` and then hands the absolute path to the subsampling image view. For a PDF it runs `PDFLoadAsyncTask` with a callback. That callback updates the loading dialog tip with "PDF下载中...（x / y）", posts a dismiss and toast on failure, and calls `displayFromUri` on success. `displayFromUri` configures the PDF view through a long chain of single-letter calls whose meaning is unclear from the names. None of this lines up with the current APIs. The task class now lives under `com.cyvilin.bible.pdf.util`, and its `DownloadCallback` declares `onProgress(Int?, Int?)`, `onFailed()` and `onComplete(File)`. The old overrides therefore fail to compile.

There are two more mismatches. Without `asFile()`, the Glide request manager builds a drawable request, so `into` a `CustomTarget<File>` is a type mismatch. Adding `asFile()` fixes that and keeps the existing target. The image view has no `setScaleType`; `setMinimumScaleType` is the method that takes this kind of int, and I keep the value 5 as it is. I could rewrite the target or switch to a different image view, but that goes beyond what is needed. The smallest fix is to match the APIs the code already relies on.

For the PDF builder I map each call, in the same order and with the same arguments, to the library's readable builder methods. That gives `fromFile(file)`, swipe enabled, vertical paging, double-tap off, default page 0, and this view as the load, error, page-error and page-scroll listener. Then come annotation rendering off, a null password, antialiasing on, spacing 10, auto spacing off and `FitPolicy.BOTH`. It ends with fit-each-page, page snap, fling and night mode all off, and `load()`. Keeping the arguments identical means the viewer should look and behave as before.

The progress parameters are now nullable, so the tip could show "null" if the task ever passes nothing. That is acceptable for a transient tip. `onFailed` still goes through the handler. `onComplete` dismisses and displays directly, so I should still check which thread the task calls it on. `AudioDraftActivity` needs the same treatment: `asFile()`, `onFailed`, `recycle()` instead of the unclear teardown call, and its title bar's back button now being `btnLeft`. Other callers of the task probably need a look too. For verification, the module has to compile. Then I check that a picture URL shows in the zoom view, that a PDF shows progress and renders with vertical scrolling and spacing, and that a failed download shows the toast and dismisses the dialog.